The shelf list screens apply window-inset padding by calling `com.bumptech.glide.c_2.k`, which is an unclear helper under the Glide namespace. This makes the inset code hard to read and maintain. Inset padding should go through a clearly named project-owned helper. Koin internal-API usage should also be declared explicitly so the build stays clean.

In `RecommendedBookListScreen.onViewCreated`, once super has run, I look up the `PullToRefreshListView` and call `com.bumptech.glide.c_2.k(it, 37, false)` on its refreshable view. After that I turn `clipToPadding` off so rows can scroll into the padding. The other screens have the same pattern, each with one or two numeric arguments drawn from 47, 53, 37. These numbers and the trailing `false` should pass through unchanged so the padding behaviour does not move. I'll replace the Glide-namespaced call with the imported `applyInsetsPadding` and keep the arguments exactly as they are. Some callers elsewhere import `c_2` directly, and they switch as well.

This file probably touches Koin internals through its scope wiring. So I'll add the file-level `OptIn(KoinInternalApi::class)`, the same as the sibling shelf files. A test should confirm that the list view still gets its inset padding and that clipping stays off after the view is created.